Request construction is scattered across several differently packaged RequestEntity classes, each with its own factory and conversion method names (toRequest, asRequest, newRequest, obtain/createRequest). The wanted outcome is one shared builder used everywhere, so that callers build requests the same way.

In this fragment, the order-coupon lookup builds a MyCouponListRequest through app.module.net.request.RequestEntity using create().toRequest(...). It then reads request.entity as a RequestEntity and adds the "orderid" param when the entity is not null. Other screens do the same job through RequestEntity classes in other packages (app.lib.net.entity, app.lib.net.request, app.core.net.http), each with its own method names. That spread is the problem. I am moving every caller to the single app.http.HttpRequestBuilder, using create().createRequest(Class), instead of keeping the per-module variants alive.

Here only the import, the factory call and the declared type of the local entity variable change. The null check on entity and the addParam("orderid", orderNumber) call stay as they are. MyCouponListRequest's entity field probably has to be typed as HttpRequestBuilder, or the assignment will not compile, so the request classes still need a look. A test should confirm that the built request still carries orderid from mOrderNumber and that a null entity is skipped without a crash.